The audio progress updater in the chat screen still goes through unclear calls for its cancellation check and to read the playback position. It also fills a field on the audio update that the rest of the audio code is renaming. It should use the player's own position and standard coroutine cancellation, so progress keeps working and stays consistent with the listener and stop action.

Right now the loop runs while playingState.value is true. Each pass calls go.c(), whose purpose is unclear, though it probably acts as a cancellation check. It then reads fragment.navigator.l() and falls back to 0 when the result is negative. It passes that value as playedMs in an AudioRecordDataUpdate through onProgress, then waits 100 ms. The listener now implements Player.Listener and reads player.currentPosition. The update type's fields are becoming currentPositionMillis and durationMillis. This loop has to match those names or it will not compile.

I read the position through navigator.currentPosition, the same way the listener reads it. I replace the unclear call with currentCoroutineContext().ensureActive(). delay already throws on cancellation, but checking at the top of each pass means a cancelled job never reads the position or emits again. The fallback to 0 for negative positions stays as it is. A test should check three things: a negative position is reported as 0; no update is emitted after cancellation or once playingState turns false; and the value arrives in currentPositionMillis.